Board has noise that hides what the code does: explicit float casts in the score-label averaging that look needed but probably are not, and a comment that only guesses why effects are offset by 500. Tidy it without changing behaviour.

When lines are cleared, Board sums each cleared cell's getX() and getY() into totalX and totalY. It then places scoreLabels[1] at their average. The x average divides without a cast, but the y average casts totalCleared to float. The placement path for scoreLabels[0] casts slots.length twice the same way. That mismatch suggests the casts matter. If totalX and totalY are floats, which they probably are since they sum float positions, the division is already floating point and the casts do nothing. I need to check their declarations first: an int total would still compile, because compound += narrows silently, and then dropping the cast would truncate.

The effect-spawn comment says the 500 "appears to" shift into the effects' space. I'll confirm that the board sits at y 500 on the stage and then say so plainly. The label positions, the 54 offsets and the division by zero when nothing is counted all stay as they are. A test should check that both labels land at the exact fractional average.